Asking for a 15-day trial or a 45-day evaluation from the activation wizard does not reach the licensing service. It only opens the user's mail program with a pre-filled message to sales. Nothing arrives if no mail program is configured or the user never sends the draft, and the wizard cannot tell either way. The request should go straight to the licensing service with the filled-in form, just like a serial-number registration. If the service refuses or fails, its own reason should appear on the wizard page.

Today the trial model builds a subject, choosing the 45-day or 15-day text from isExpectations, and binds the form fields into a body. It then calls Program.launch on a mailto URL addressed to the sales address, using a private encode helper that swaps + for %20. Success only means a mail client started. On failure, errorMessage becomes LicenseTrialModel_notSent bound to the sales address. So a "successful" trial request never produces a licence, and the page cannot report anything the service says.

LicensingManager already talks to the licensing service for serial numbers and keeps a registering error message. I'd rather send the trial through that same path than open a second channel. I'm adding requestTrialLicense(request, form), which calls the shared registration routine with an empty serial and passes the subject and body as the two extra fields. The model then returns true on success, or takes the manager's getRegisteringErrorMessage() otherwise. The subject and body built from NLS stay as they are, and Program, URLEncoder and the encode helper go.

Reusing the manager's error message adds a risk: a message left over from an earlier attempt could show up after a later failure. So both registration paths, including registerLocalLicense, should clear licenseRegisteringErrorMessage before they start. I should also check whether every failure path actually sets a message, because a null errorMessage on the page would be confusing. LicenseTrialModel_notSent is no longer used, so it goes from Messages and probably from the properties file too. A wizard test should walk each registration choice, both trial variants included, with no service available, and pin down that the service's refusal text is the error shown on that page.